The history code no longer builds against the current shapes of Cache and SnappyDBHelper. The history-reset and history-updated flags are now read and written as properties, and stored history is fetched through a function call. The callers need to match that API so the app compiles again, while history posting and reset behave exactly as before.

Right now requestHistory reads the two flags with didResetOfHistory() and wasHistoryUpdated(). It clears the updated flag with setHistoryUpdated(false). loadHistory reads SnappyDBHelper.history as a property, and removeBookFromHistory calls setDidResetOfHistory(true). None of these resolve against Cache and SnappyDBHelper as they stand now. In Cache the flags are plain mutable properties, didResetOfHistory and wasHistoryUpdated, and SnappyDBHelper exposes history through getHistory(). So I switch each call to the form that exists. That means property reads, assignments instead of setters, and an explicit getHistory() call. Adding shim accessors back onto Cache would only hide the mismatch.

The logic stays the same. requestHistory still posts when history exists and was not reset, or when it is flagged updated, and it clears the updated flag afterwards. removeBookFromHistory still sets the reset flag. Other callers need the same treatment, probably including ShelvesActivity, Manager and TrackingManager. A test should check that posting clears wasHistoryUpdated and that removing a book leaves didResetOfHistory true.